In zones with daylight saving, the month chart in activity details misplaces records after a spring clock change: counting days from the 1st comes out one short, because that day has only 23 hours. Day counts must be whole calendar days in any time zone.

The month chart places each record by its day count from the 1st of the month, which comes from MiscUtils.daysBetween. That count is probably taken as a millisecond difference divided by a full 24-hour day and truncated. In America/New_York, 2024-03-01 to 2024-03-11 spans the 10 March clock change, so the gap is one hour short of ten days and truncation gives 9. An autumn change adds an hour and truncation hides it, which is probably why this went unnoticed. Rounding would cover both cases, but I prefer comparing calendar dates directly, so the count never depends on how long a day is.

The date formats are probably built once with the zone current at that moment. A test that switches the default zone therefore has to rebuild them through MiscUtils.refreshFormats, and it must restore the original zone afterwards. The test should pin exactly 10 for that New York span, and restore the zone and formats in a finally block so other tests are unaffected.